Font paths, font sizes and the 480 by 800 screen dimensions are typed out as literals in many places across the game's activities and resource classes. The same "pixel_0.ttf" path and sizes such as 24, 38 or 47 keep being repeated. Changing the font or resizing a text style means hunting down every copy, and they can drift apart. These values should be defined once and shared everywhere.

In the game-playing activity's resource setup, the help font is built from the literal "grf/fonts/pixel_0.ttf" at size 24 with a 512 by 512 texture. The bomb font uses "grf/fonts/pixel.ttf" at size 50 in red. UtilHelps builds its own help font with the same path and size 24, so the two copies must stay in sync by hand. I'm moving the font paths, the shared text sizes and the camera width and height into ConstantsGeneric. The help font then uses FONT_MENU and SIZE_FONT_HELP, and the bomb font uses FONT_BOMBA.

I'm keeping the bomb size at 50 as a literal even though the world selection title, now SIZE_FONT_TITLE, also uses 50. ResourceGameOver's 56 stays literal because no other text style shares it. The constant values must exactly match the old literals: 24 for help, pixel_0 for menu, pixel for bomba. Otherwise the rendering changes quietly. Colors and texture atlas sizes stay per call site. Since the sweep is project-wide, leftover hardcoded 480/800 positions elsewhere probably still need a look. A quick check is that all text still renders at the same size and place as before.